When a server returns an error response whose body is not JSON, or is JSON without a "message" field, the app crashes. This can come from a proxy error page or an empty body. The crash happens inside the Retrofit callbacks that turn error bodies into models. It affects several endpoints: categories, location of work, office info, packages, hours, sign-in, bookings and notifications.

Malformed error bodies should never crash the app. Where a message can be taken from the body, it should fall back to the HTTP status message. Otherwise observers should receive null, the same as they do for a failed call.

In this WebService class, each onResponse follows the same pattern. A 401 posts a fixed "Unauthorized" model. A 502 builds a JSONObject from the error body and calls getString("message"). Every other unsuccessful code hands errorBody()!!.string() to AppController.gson?.fromJson with the model class. The comments on the catch-all branch already admit the weakness: "A non-JSON body makes fromJson throw inside the callback." The 502 branches in the later call sites have the same problem. JSONObject throws on non-JSON input, and getString throws when the key is absent. Nothing catches these exceptions, so they escape onResponse on the main thread and take the process down.

The catch-all branches are the simplest to fix. I wrap the fromJson call in a try/catch and post null on any exception. I don't try to build a model here, because the code is meant to produce whatever the body says, and we have no message to use. Null already means "the call failed" to observers, so they handle it today. I catch Exception rather than JsonSyntaxException alone. string() can throw IOException, and the double-bang on errorBody() can throw as well. The branch should fail closed no matter which of these happens.

For the 502 branches in CategoryModel and OfficeInfoModel, I wrap both the JSONObject construction and getString in one try block. On failure I build the model with response.message(), the HTTP reason phrase, as its message. The HoursCallback 502 branch already does this, and the other callbacks are being aligned to it, so the whole project ends up behaving the same way. There is a catch: the error body can be read only once. A fallback must therefore use response.message() and never re-read the body. That is also why the read sits inside the try, not before it.

The same treatment is needed outside this file. PackagesCallback and HoursCallback have 500 branches that still parse strictly. SignInForProviderCallback's 401 path uses the server's message strictly too. Several handlers, including ViewBookingByUserHandler, SubmitBookingRequestByProviderHandler and NotificationCallback, have unguarded catch-all fromJson calls. Their comments describe the old throwing behaviour and need rewording so they don't lie afterwards. Any remaining call sites in this file that still use the bare fromJson pattern probably need a look too.

Tests should use a mocked Response. For a 502 with a plain-text body, and for a 502 with JSON missing "message", the posted model should have success false and the reason phrase as its message. A 502 with a valid "message" should still surface that text. For some other code, such as 400 or 503, a non-JSON body should post null without throwing. A well-formed body there should still deserialize into the model, as it does now.